ToggleLambdaWrapper types its click callback as x2.a, an opaque alias for a no-argument callback, while the rest of the UI code is moving to Kotlin's standard Function0. Callbacks should be typed as Function0 everywhere so they can be passed between components without ambiguity.

Today ToggleLambdaWrapper keeps its content callback in a field typed x2.a and takes it as x2.a in its constructor. In its composable body it remembers a ChainedAction built from that content and casts the remembered value back to x2.a before handing it to R.O1_2.h. The name x2.a says nothing about what it is. Sibling classes such as ToggleButtonContent, ReportContent and ScreenLambda2 are moving their fields, parameters and remembered-value casts to kotlin.jvm.functions.Function0 in the same pass, so this class has to match.

I will import Function0 and use it for the field, the constructor parameter, the local and the cast. The remember logic stays as it is: the change check on content, the rebuild of ChainedAction(content, 2) and the b0 store. The cast is only valid if ChainedAction is a Function0 and R.O1_2.h accepts one, and I still need to check both. Callers that build ToggleLambdaWrapper must pass Function0 instances. A test should confirm that the wrapper builds with a Function0 and that the callback passed to R.O1_2.h, when invoked, runs the chained action.